The LandscapePart lifecycle hooks and accessors carry misleading names. The attach setup runs in a method named onDispose, the detach teardown in isStageChanging, and the content container is fetched through getPivotX. Subclasses like Lantern are hard to read and easy to get wrong. Names should say what each one does.

Lantern builds its lamps and turns off touch on the content container inside an override named onDispose. It releases both lamps in isStageChanging. It gets that container through getPivotX, both there and in updateLights. The names are inverted or meaningless. Setup sits in something called "dispose", and the container accessor reads like a coordinate. Renaming only Lantern would leave it out of sync with LandscapePart and the other subclasses. So the base names are replaced together: doAttach, doDetach, getContainer, and getView in the parts that used getWorldAlpha.

Behaviour has to stay the same. The only change is in names, not in which code fires at attach and at detach, so the lamp creation and disposal order is preserved. Every subclass must be renamed in the same pass. Otherwise an old override name fails to compile against the base class. A test should attach and then detach a Lantern, checking that both lamps exist after attach and are disposed after detach.